The scoreboard panel's refresh code for the current tatami is hard to read. Every lookup of the current match action or its result bean carries explicit casts, such as to MatchAction, MatchData, PeriodInfo and CompetitorMatchInfo, even though the collections it reads from already return those types. The round score lines are buried under nested parentheses, which makes review and later edits error-prone. I want these lookups written plainly, with no redundant casts. The displayed total scores, round scores and clamping behaviour must stay exactly as they are now.

The refresh method reads the current tatami's MatchAction from MainFrame.getInstance().getMatchActions() and casts the result to MatchAction. It then uses MainFrame.getInstance().getMatchResultBeans().get(ma.getId()) about a dozen times, each wrapped in a cast to MatchData. For the per-round scores the chain goes deeper: the period is cast to PeriodInfo, the competitor is cast to CompetitorMatchInfo, and then getTotalScore() is cast to int. Each round line is a stack of four parenthesised casts around a single logical path, namely bean, period n, competitor k, total score.

I believe those casts are leftovers from a time when the maps were raw. As far as I can tell, getMatchActions() and getMatchResultBeans() now return generically typed maps, so get() already yields MatchAction and MatchData. Likewise getPeriods() and getCompetitors() should already yield PeriodInfo and CompetitorMatchInfo elements. I still need to confirm the declared return types in MainFrame and the bean classes before removing each cast. If any of them is still raw, dropping the cast would not compile, so that check decides the matter. Nothing else in the project needs to change for this. The only fallout is that the imports for PeriodInfo, CompetitorMatchInfo and maybe MatchData may become unused, so I have to check whether anything else in the file still refers to them.

I am choosing to remove the casts in place rather than pull the bean into a local variable at the top of the block. A local would read better, but it would change when the lookup happens relative to the containsKey check and to countHomeWins/countAwayWins. I want this to stay a purely mechanical cleanup that a reviewer can verify line by line. I keep the (int) conversion on getTotalScore(), because that narrowing is real and not redundant. I also keep the extra parentheses around the competitor lookup; they are harmless.

Behaviour has to be identical in the awkward cases as well. When no bean exists for ma.getId(), both counters still receive whatever the map returns for a missing key, exactly as the comment says. The round blocks remain guarded by getRound() > 0 and containsKey. Each round then needs getPeriods().size() greater than 0, 1 or 2 respectively, so round 2 with only one stored period still leaves R2 untouched. Competitor index 2 is still read as red and index 1 as blue, and index 0 is never read. Any exception from a short list or a null entry is still swallowed inside the try blocks and leaves the score at 0. Rounds 2 and 3 still clamp negatives to 0, while round 1 still shows a negative total such as "-1". The one theoretical difference is that a ClassCastException can no longer arise from these casts, but with typed collections one could not occur anyway.

The lookup of ma at the top keeps its final modifier and its null check in the surrounding condition. Only the cast on that line disappears.

A test should pin the visible output for a handful of bean shapes. The shapes I have in mind are: no bean for the id; a bean with zero periods; one period at round 1 with a negative red total, which should show "-1"; round 2 with only one period, leaving R2 unchanged; and three periods with negative totals in rounds 2 and 3, which should clamp to "0". It should also confirm that blue reads index 1 and red reads index 2 for every round. The label texts produced before and after the cleanup must match exactly.